Casts in this class and in many others across the codebase are written twice in a row, for example (String[])(String[]) on a toArray result. The duplication clutters the code and looks suspicious to readers. Each of these should carry a single cast, with behaviour unchanged.

In UIIDMonitorRule, getAttribute returns the keys of monitorUiidMap as a String array. It casts the toArray result to String[] twice. The attribute setter casts attr.getValue() to String[] twice as well. The second cast adds nothing: once the first cast to the same type succeeds, the second can never fail or change the value. The other classes use the same pattern on toArray and cache lookups, so cleaning them all at once keeps the style consistent.

I keep exactly one cast and do not drop it entirely. getValue() returns Object, so that cast is required. The raw collections here probably also return Object[] from toArray, so that cast is needed too. Moving to generics would be a larger change than this tidy-up calls for. Runtime behaviour stays identical. A wrong attribute value still throws ClassCastException as before. The code only needs to compile, and the existing attribute get/set round-trip should still pass.